The fake backend the tests run against serves only a couple of books per list, so screens that lay books out in several rows, such as a ranking grid of two rows of four, are never really exercised. The test data should be richer, and every test should expect the fuller lists.

Right now `RequestHandlerTest` checks that the new-book request succeeds, returns exactly "青崖问剑" and "星火炼心诀" in that order, and that the first book's class id is "66cc366007a97091a9298835". Once the fixture data grows, that response probably carries eight books, adding "断山刀", "云舟渡", "炉火纯青", "青灯照骨", "万妖簿" and "九转归元" after the first two. So the expectation has to list all eight.

I will keep the comparison as an exact, ordered list rather than relaxing it to a size check or a containment check. That way a reordered or dropped entry in the handler or the fixture still fails loudly. The first entry and its class id stay unchanged, so that assertion stays as it is.

The same growth in data changes counts elsewhere. The search hot-book count goes from 8 to 18, and the final-chapter list goes from 3 to 9 items. The home ranking test can now check that all eight rank numbers appear across the grid and its scrolled rest.